In Event, the four methods that compute the time between the event and now (whole days, leftover hours, minutes, and whether the event is in the future) store that difference in a local called `abms`. The name is unclear and reads as if it were an absolute value in milliseconds, but it is neither. A clear name is wanted so readers don't misjudge the sign or units. Behaviour must stay the same.

Each of these methods calls parseDate, takes the current Date, and computes `(now.getTime() - d.getTime()) / 1000`. That is a signed count of whole seconds, truncated toward zero, and it is positive for past events and negative for future ones. The local holding it is named `abms`, which is unclear and reads like "absolute milliseconds". Both parts of that reading are wrong, and the comments next to it already talk about seconds and about truncation happening before abs. The future check depends on the value being negative, so a name suggesting an absolute value invites someone to "fix" it and break that. I'm renaming it to `seconds` in all four places. I'm not pulling the repeated computation into a helper, because this is meant to be a naming change only and shouldn't alter any logic.

Nothing else changes. The days method still divides by 3600 and 24 before Math.abs. The hours method still subtracts the whole days and divides by 3600. The minutes method still uses `% 3600` and `/ 60`. The future check still tests `< 0`, so an event less than a second ahead still reads as not future. Since the variable is local, no callers are affected. Existing tests, if there are any, should pass unchanged. A useful check is that 90061 seconds gives 1 day, 1 hour and 1 minute, for both a past and a future event.